When a user edits filters or the sort in the filters picker, the list they came from (a shelf, a search or a sponsored list) has to be asked again so that the picker can show the updated facets, sorts and product count. The category manager offers no way to make those requests in the form the picker now uses: disposable-based, with success and failure callbacks, like the shopping list refresh. Without this, the picker cannot refresh shelf, search or sponsored results. The response headers and the request time must also reach the caller, as they do elsewhere.

Today `CategoryManagerImpl` only exposes suspend functions for products. The search one takes a term and a page size, awaits the service, and wraps the result through `withResponseTime(response, start)` into a `ProductsDataWithHeaderAndResponseTime`. The filters picker is moving away from `ProductsRepository.getRefreshedFilters` in a coroutine. It now dispatches on `provenance`, and for shopping lists it already calls `shoppingListManager.fetchShoppingListDetails` with a `CompositeDisposable` and success and failure lambdas. For shelves, searches and sponsored lists, the manager needs matching entry points. Otherwise the picker would mix two concurrency styles within one `when`.

I plan three methods on the manager: one for a category's products, one for a search, and one for a sponsored list. Each chooses between the facets-only request and the normal first page based on its flag. `filterUpdate` sends the category request to `getCategoryProductsFilterUpdated`; otherwise it uses `getCategoryProducts` with page 1 and size 50. Search switches between `getProductsFilterUpdated` and `getProducts`. The sponsored list uses the same two product endpoints with no term and the `sponsoredKey`. The services have no warehouse or query-reformulation parameter, so `needWarehouses` and `queryReformulationEnabled` are accepted but ignored. I document that on the interface so nobody expects them to do anything.

Rather than repeat the Rx plumbing three times, each method only builds its `Single<Response<ProductsData>>` and hands it to one private `subscribe` helper. The helper records the start time, maps each response to its headers paired with `response.unwrap()`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Observing on the main thread matters because the callbacks update the picker's UI state. On success, the helper calls `success` with the headers and a `ProductsDataWithResponseTime` whose time is the elapsed milliseconds. Anything thrown, including what `unwrap` throws on a bad response, goes to `failure`. The subscription is added to the caller's `CompositeDisposable`, so the caller decides when it is disposed. The picker creates a fresh disposable per refresh, and whether that is ever cleared still needs a look.

Adding a second `searchProducts` is fine as an overload. Its parameters differ from the suspend version, and it is not `suspend`. The start time is taken when the helper runs, which is also when the subscription starts, so the measured time covers the request and the unwrapping. There is a subtle difference from `withResponseTime`: here the headers are always delivered, never a nullable wrapper.

Alongside this change, the `CategoryManager` interface declares the three methods, with `needWarehouses` defaulting to true on the category one. `FiltersPickerViewModel` stops taking a `ProductsRepository` and takes a `FavoriteProductsRepository` instead. The Dagger factory entry for the view model must pass `favoriteProductsRepositoryProvider.get()` in that position.

Tests should replace the Rx schedulers with trampoline ones and use fake services. They should pin down four things. First, the flag picks the facets endpoint versus page 1 and size 50. Second, the sponsored key and the nulled term reach the service. Third, the headers from the response are passed to `success`, with a non-negative response time. Fourth, an error response or a thrown error calls `failure` and never `success`.